On the job-preference screen, a previously saved job type is highlighted only when its ID is "15". That selected entry always shows as "其他" and is tagged "15". Any other saved job type comes back unselected and without a chip. Each saved job type should be restored with its own name and ID, so users see their real earlier choices.

Right now, while each job type bean1 is being built into the flow layout, I loop over the saved strings and compare each one to the literal "15". On a match I highlight childtextView with flag_06 and blue text. I also inflate a chip showing "其他  x", tag both the chip and childtextView with "15", and add bean1 to jobTypeBeen. So only the "其他" entry can ever be restored. There is also a worse case: if "15" is saved, every bean1 in the loop matches it. Every child gets highlighted, a "其他" chip is added for each one, and every bean goes into jobTypeBeen.

The fix is to compare against bean1.getJobTypeID() and to use that ID for both tags. The chip label becomes bean1.getJobTypeName() plus "  x", which matches how the click listener probably builds chips; that still needs a check. One thing to keep stable is the tag format, since removal logic elsewhere probably looks chips up by tag. A test should save two IDs other than "15", reopen the screen, and check that exactly those two children are highlighted and that their chips carry the right names and tags.